In the other-person list, tapping a row whose relation still shows the placeholder "与本人关系" opens the relation picker with a stale choice preselected, carried over from an earlier row. A row with no relation chosen should open the picker with nothing preselected.

When a row's relation view is tapped, the handler reads the displayed text and maps "父母", "子女", and the other labels up to "夫妻" to indices 0 to 4 in selectedRelation. No branch handles other text. For the placeholder "与本人关系", selectedRelation keeps whatever value an earlier tap left in it. The popup is created once and reused, so it probably highlights that stale index, and the user sees a relation suggested for a person who has none.

The fix is a final else that sets selectedRelation to -1. I prefer this to clearing the field after each selection, because the value then depends only on the current row's text and not on the order of taps. I still need to check that the popup code treats -1 as "no selection" and never uses it as an index into the option list. A test should open the picker on a labelled row, then on a placeholder row, and assert that nothing is preselected the second time.